The chat UI's recorder-video scan listener is hard to read. It passes a bare -1 as the activity result, builds a fixed log message through a throwaway StringBuilder, and uses an all-lowercase constructor parameter name. Make it read clearly and match the readability cleanup across the other chat UI listeners and adapters, with no change in behaviour.

Today `onScanCompleted` logs "scanner completed" by wrapping a constant in `new StringBuilder(...).toString()`. It then disconnects `mediaScannerConnection`, dismisses `progressDialog`, calls `setResult(-1, ...)` with the scanned uri put into the intent as "uri", and finishes. A comment is the only thing explaining that -1 means RESULT_OK. The constructor parameter `recordervideoactivity` has no camel case.

I'll pass the literal string to `EMLog.d` directly. I'll replace -1 with `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. The named constant makes the "-1 is RESULT_OK" part of the comment redundant, so I'll trim the comment to the part about the uri and the close order. I'll rename the parameter to `recorderVideoActivity`.

The call order stays exactly as it is, and so do the intent extra key and the log tag. RESULT_OK is -1, so the result code doesn't change, and nothing here needs a new test. At most, a test could check that the caller still receives RESULT_OK with the "uri" extra after a scan. The same renaming and StringBuilder cleanup goes into the sibling send and delete listeners and the adapters.